The Facebook native banner ad listener logs load failures through a helper from Google's internal ads package, which is not a public API and can change or vanish between SDK updates. Failure logging should use the platform's standard logging with the same message. Clicking one of these ads should also keep the app-open ad from showing on return, using the app-open helper's clearer flag for that purpose.

Right now `onError` in `FaceBookNativeBannerAdListener` clears `isAdLoadingRunning`, logs through `zh.l` from `com.google.android.gms.internal.ads`, drops `nativeBannerAd` and notifies `onAdFailedToLoad`. The name `zh` is unclear, and it sits in an internal package, so a Facebook listener ends up tied to an AdMob internal that could break on any SDK bump. I'll swap it for `android.util.Log.i` with `helper.logTag` and keep the message text exactly as it is. `Log.i` is the right level because the new AdMob and Facebook interstitial helpers use `Log.i`/`Log.d` the same way. I'll also import `android.util.Log` and drop the internal import.

In the click path, `AdMobAppOpenAdHelper.isOtherAdClicked` becomes `isResumeAdSkipped`. This name says what it does: it tells the app-open helper to skip the next resume ad. `FaceBookNativeAdListener` gets the same two edits. The field itself has to be renamed in `AdMobAppOpenAdHelper`, and every other reader and writer probably needs updating too, so I'll search for any leftover references. Tests should check that a failure still resets the loading flag, clears the ad and calls `onAdFailedToLoad`. They should also check that a click sets the skip flag and that `onAdClosed` still arrives on the main looper after the delay.